The code carries explicit casts on values pulled from collections that are already generically typed, such as state and operation lookups. These casts are redundant, clutter the code and produce compiler warnings. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In SGCSVCRules, the H1 mode lookup casts the result of states.get("H1") to Hashtable<String, State>, and the RESTORE_OP lookup casts the result of operations.get to Operation. The statement about MigrationRules already assigning states.get("H1") to statesH1 without a cast suggests the states map in the shared superclass hierarchy is probably generically typed, so these casts should be unnecessary. I still need to check the declarations of states and operations to be sure, since dropping a cast only compiles if the map's declared value type matches. The same cleanup applies across other files: CmdFlags toArray calls, optionParameterTable.get, the header copy in buildStringTable, and the sequence and state lookups in MigrationRules.

Removing the casts is the fix. Suppressing the warnings would leave the noise in place. Runtime behaviour does not change, because a missing key still returns null, and the NullPointerException path noted in modifySequences stays as it is. A compile without redundant-cast warnings confirms the work, and the existing rules tests should pass unchanged.